The suggestion tap handler still reaches Umeng analytics through the cryptic `com.umeng.a.g` class and its `g.c(...)` call. It also reads the area and city through a location accessor that the surrounding code is moving away from. The suggestion click events ("Click_SuggestShop", "Click_SuggestWord") should be reported through the regular, readable Umeng analytics entry point. The restaurant intent should take its area and city IDs from the same location source the other screens use.

When the user taps a "shop" suggestion, the listener builds an intent carrying the activity's keyword as the restaurant name, its ID, and the AreaID and CityID. Those IDs come from `LocationHelper.getCurrentLocation()`. The listener then starts the restaurant page or the web page, chosen by `LinkEnable`, and logs an event with `g.c`. A "word" suggestion logs its event the same way. Other listeners, such as the search result and delivery area dialog ones, are being moved to `com.umeng.analytics.MobclickAgent.onEvent` and `LocationHelper.getCurrentLandmark()`. If this class keeps the old import and accessor, it probably stops compiling once those go away. It would also read location from a different source than its neighbours.

The fix is narrow: swap the import, call `MobclickAgent.onEvent` with the same context and event names, and read `AreaId` and `CityID` from `getCurrentLandmark()`. I keep the event strings exactly as they are so the analytics dashboards stay continuous. The intent keys, the branching on `LinkEnable`, and the keyboard and history handling stay as they are. I need to confirm that `getCurrentLandmark()` returns an object with the same `AreaId` and `CityID` fields and is populated at this point, because a null would crash the tap. A test should check that tapping a shop suggestion puts the landmark's area and city IDs into the intent and fires "Click_SuggestShop". Tapping a word suggestion should fire "Click_SuggestWord".